The location code in LocationManagerAndroid compares against bare numbers where Android already defines named values. It maps accuracy to 3, 2 and 1 and treats a permission result of 0 as granted. Replace these with the framework's named values so the code reads clearly and the comments stop restating raw numbers. Behaviour should not change.

Today StdToRawAccuracy returns 3 for kAccuracyHigh, 2 for kAccuracyMedium and 1 for anything else. IsAccessGranted calls PackageManager.checkPermission for "android.permission.LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It returns true if either result equals 0. The comments explain what those numbers mean, which shows they are unclear without help. Android names these values Criteria.ACCURACY_HIGH, ACCURACY_MEDIUM and ACCURACY_LOW, and PackageManager.PERMISSION_GRANTED. I plan to use those names directly. I could add local constants in this class, but that would only copy what the framework already defines.

The file probably already imports PackageManager, since it declares pm. I still need to check whether Criteria is imported and add it if not. I want the mapping to stay exactly as it is: the fallback to low must remain for any value other than high or medium, including kAccuracyLow. I'll update the javadoc to name the constants and cut the permission comment down to "Either permission is enough."

A test should confirm that high, medium, low and an unknown input map to the same values as before. It should also confirm that a permission counts as granted only when checkPermission reports PERMISSION_GRANTED.